The test suite repeats the same seeded card number as a private constant in several test classes, and PasswordTest calls one TestSupport helper by its qualified name while importing the rest statically. I want shared test data defined once and the helper calls consistent, so fixture changes happen in one place.

RechargeTest, MyCardsTest and OilTest each declare a private CARD with the same value, "8880160000000000011". That value is the seeded account's first card, so it belongs in TestSupport next to SEEDED_PHONE and ID_CARD, with the doc comment widened to mention it. Each test class then imports it statically, like the other helpers. If the seed ever changes, a leftover copy could fall out of step without anyone noticing. I am not adding a per-class accessor or a fixture object, because a plain static constant matches how SEEDED_PHONE is already shared.

PasswordTest is a related tidy-up. It already statically imports waitFor, waitForToast and the other TestSupport helpers, but it calls TestSupport.waitForRequests() in full. I'll add the static import and call waitForRequests() directly. Nothing changes in behaviour. The existing tests compiling and passing is the real check, and no new test is needed.